The test helper that fakes WeChat's reply to the app's callback Activity only accepts a login-authorisation answer. We need to fake other WeChat answers too, like the merchant-transfer confirmation. Then a WeChat withdraw can be tested end to end, authorisation through confirmation, the way a user goes through it.

Today answerFromWechat takes a SendAuth.Resp. It writes it into a Bundle with toBundle and wraps that in an Intent aimed at WXEntryActivity, with the content and SDK fields the OpenSDK reads. None of that depends on the response being an authorisation answer, since toBundle is declared on BaseResp. The narrow parameter type is the only thing stopping a test from replaying WeChat's answer to the transfer confirmation, probably a WXOpenBusinessView.Resp, through the same real callback path.

I'll widen the parameter to BaseResp rather than add a second, near-identical helper for business-view answers. Existing callers that pass a SendAuth.Resp keep compiling unchanged. The response's own toBundle probably carries its type, so the OpenSDK's dispatch in WXEntryActivity should route each answer correctly. I'll still check that with a non-auth response.

With that in place, the fuli route test can drive a member withdraw on the WeChat method. It should authorise it with a SendAuth answer, then answer the transfer confirmation and check that the record's status is synced. The view-model test in WithdrawTest emits straight into wechat.transferResults, so it no longer adds anything and can go.